Across the feed code, the click-handler interface `FeedItemListener` is imported under the alias `CredentialManager`. The alias implies credential handling and misleads anyone reading adapters, holders or the fragment. These classes should refer to the listener by its real name.

Right now `TabContainerAdapter` imports `app.listeners.FeedItemListener as CredentialManager` and types its `clickHandler` field with that alias. `CarouselAdapter`, `CarouselHolder`, `TabsViewHolder`, `NestedGridViewHolder`, `SpecialHolder`, `SpecialItemViewHolder`, `SpecialTapAction` and `DiscountListFragment` all use the same alias. The underlying type is the feed item listener, so the code compiles, but the name points readers toward authentication when they are really looking at tap routing. I'm dropping the alias everywhere and using `FeedItemListener` directly instead of inventing a new alias. That keeps the type and the imported name identical.

The change is a type rename only, so nothing changes at runtime. The `@JvmField` field on this adapter keeps its name `clickHandler`, so Java callers are unaffected. Some parameters and fields are still called `credentialManager` or `imageLoader`. Renaming those would ripple into callers, so they can wait. The KDoc on `CarouselHolder` mentions the alias and needs updating. The cast in `DiscountListFragment` also needs updating. A clean compile is enough to verify this.